The Post data class exposes its derived, argument-free facts as getter-style functions: isPhotoType(), isVideoType(), getVideoUri(), isScheduled(), isPoll(), isPinned(), getTopThreeReactions() and getTopReactions(). In Kotlin these read as actions rather than attributes, and the call sites look out of place next to the rest of the model. They should be read-only properties instead: isPhotoType, isVideoType, videoUri, isScheduled, isPoll, isPinned, topThreeReactions and topReactions. Each must compute exactly what it computes today. This matters because callers throughout the app read these values, and all of them should move to the same idiomatic style.

Each of these members is a pure expression over the post's own fields. isScheduled returns false when date is null; otherwise it checks whether the converted time is still in the future. isPoll needs a non-null poll with non-empty options, and isPinned treats an empty pinnedBy the same as null. getTopThreeReactions sorts by count in descending order, takes three, and only then drops zero counts, so the result can hold fewer than three types. None of them takes arguments, and none has side effects beyond reading state. That makes them natural computed properties. I'll turn them into vals with custom getters and keep every body unchanged.

A getter and not a stored val is the important part. Post is a data class, and fields like pinnedBy are assigned after construction; EditPostActivity sets post.pinnedBy, for example. isScheduled also depends on the current time. If I initialised a backing field once, the value would go stale. A getter keeps the behaviour the functions have now.

I'll leave getThumbnailUrl() and isNoUuidPost() as functions for now, but getThumbnailUrl's internal use of isVideoType has to switch to the property. Renaming get* to properties leaves the JVM getter names unchanged: getVideoUri and getTopReactions stay the same for Java, and isScheduled() keeps its name. Kotlin call sites, however, all break and need updating. That includes CreatePostRepository.validatePollPost, CreatePostViewModel, UserInfoItem, and probably feed and adapter code; I'll let the compiler find the rest. Tests should confirm that the values are unchanged: a null date gives not scheduled; a future date gives scheduled; an empty poll option list gives no poll; an empty pinnedBy gives not pinned; counts 5, 0, 2, 0 give the types for 5 and 2; and pinnedBy changing after construction is reflected in isPinned.